In the god-edit category video fragment, the click handler is bound to an arrow view looked up through a bridge library's resource class, not to the category filter button in the fragment's own layout. Taps on the filter button should trigger the fragment's click handling, and a missing button should fail loudly instead of binding to the wrong view.

Right now the injector for VideoGodEditCateFragment binds four fields from the app's own R (dy_status_view, view_pager, line, and one more) with findRequiredView. It then wires the fragment's onClick through a DebouncingOnClickListener, but the view comes from com.evmeto.bridge.R.id.iv_arrow. That id belongs to a different R class, so the lookup is probably aimed at a view that isn't the filter control the user taps. Either the handler never fires from the button, or findRequiredView throws if the id isn't in this layout. The fix is to look up R.id.btn_cate_filter from the same R as the other bindings. I'll keep the findRequiredView contract and the debouncing listener as they are, and update the doc comment and the inline comment so they no longer talk about an arrow or the bridge R.

I still need to confirm that btn_cate_filter exists in the fragment's layout. I also want to check whether any switch inside the fragment's onClick compares against iv_arrow, since that branch would stop matching. A test should inflate the fragment and perform a click on btn_cate_filter, then assert onClick runs once. It should also check that a second rapid tap is dropped.